TmdbClient_Factory is built on the project's own ValueFactory and ValueProvider types, not on the standard injection interfaces. Code that works with Dagger-style Factory and javax.inject Provider objects cannot pass its providers to this factory or treat the factory as a Factory of TmdbClient. The factory should speak the standard interfaces, typed to TmdbClient, while keeping its current behaviour: each get() builds a fresh TmdbClient with nothing cached.

At the moment the factory implements the untyped ValueFactory. It holds two ValueProvider fields, one for OkHttpClient and one for RemoteConfigClient, and the constructor and the static create take those same types. The class doc says every get() asks both providers again and builds a new TmdbClient. The mismatch is only in the types. The wiring around it probably hands out javax.inject.Provider instances and expects a dagger.internal.Factory<TmdbClient>, so the custom interfaces get in the way. I could wrap the standard providers in adapters, but that adds a layer for no gain. Swapping the types directly keeps the class simple and makes the factory itself usable as a Provider<TmdbClient>.

The plan is to replace the two imports, implement Factory<TmdbClient>, and retype the fields, the constructor parameters and create to Provider<…>. The get() body is not part of this edit. It already calls each provider and constructs TmdbClient, so I need to confirm it still compiles against Provider.get() and that its return type fits Factory<TmdbClient>. Every caller of create or the constructor that still passes ValueProvider instances needs a look, and so do any remaining users of ValueFactory and ValueProvider. A test should check that create accepts two Provider stubs, that the factory can be assigned to Factory<TmdbClient>, and that two calls to get() return distinct instances, each built after both providers are queried again.